Frequency, inductor and third-channel values typed in exponent notation are broken. Anything like "1E-5" or "2.5e-3" is treated as a range, because the minus in the exponent is taken as the range separator. The result is garbage start and finish values, and checkOutputType then makes the same mistake. Exponent values should be stored as a single number, and a real range should still work when its ends use exponents.

A value with a trailing separator, such as "12-", should also give a defined range: "12.0-0.0", matching how a leading minus already gives "0.0-5.0".

Today setFirstChannelValue, the inductor setter and setThirdChannelValue all decide "is this a range?" with contains("-"). They then split on a plain "-". checkOutputType does the same with getThirdChannelValue(). Double parsing accepts "1E-5" on its own, but the minus never reaches the parser intact. "1E-5" becomes the parts "1E" and "5". "1E" is unparseable, and the code turns unparseable parts into 0.0, so the stored value quietly becomes a range.

The fix has two halves. The range test should ignore a minus that follows e or E, so I strip "[eE]-" before checking contains. The split should use a negative lookbehind, "(?<![eE])-", so an exponent minus stays with its number. "1e-5-2e-3" then yields "1e-5" and "2e-3", while a leading minus still gives an empty first part and hence 0.0.

I also pass -1 as the split limit in the three setters. Without a limit, Java drops trailing empty strings, so "12-" probably yields a single part and the finish value is lost. With -1 it yields "12" and "", and I can document "12-" as "12.0-0.0" next to the existing "-5" example. Extra parts are still ignored, so "1-2-3" stays "1.0-2.0". In checkOutputType I leave the split without a limit, because it reads back already-normalised stored values.

I update the comment in setFirstChannelValue. The other setters refer back to it, so they need no separate note.

Tests should pin these cases:
- "1E-5" and "1e-5" are treated as a single value.
- "1e-5-2e-3" gives the right two ends.
- "-5" still gives "0.0-5.0".
- "12-" gives "12.0-0.0".
- "1-2-3" still drops the third part.
- A comma decimal with an exponent parses.
- checkOutputType no longer treats an exponent value as a range.